GraphicsLayerState and its density field use the project's own Density2 type instead of Compose's androidx.compose.ui.unit.Density. As a result, the layer state can't be handed to Compose APIs or take a real Compose density without an adapter. It should implement Compose's Density and hold one, consistent with the rest of the codebase.

Right now GraphicsLayerState implements Density2 and keeps a Density2 field named density, which defaults to ThemeStyles.unitScale(). Other classes are being moved to androidx.compose.ui.unit.Density at the same time, including IndexedRenderer.bindItem, ItemLoader, RenderLayer.drawLayer and PlayerController. So if this class keeps the local interface, it no longer lines up with the signatures it is passed into. I am switching both the implemented interface and the field type to the Compose Density. I write the fully qualified name because the imports here only bring in kotlin.jvm.internal.Intrinsics.

Some things still need checking. ThemeStyles.unitScale() has to return a Compose Density. The class's own overrides of density and fontScale, and any toPx-style helpers, need to match Compose's method names. Elsewhere, calls like toPx and roundToPx are moving to DensityUnits static helpers, so any such calls inside this class probably need the same treatment. The dirty-bit setters and the sentinel default for size are not touched. A test should check that a fresh instance reports unit density and that setting a different density flips only its own dirty bit.